Opening settings on a device that has no Play Store app does not fall back to the web store page. The market link is always returned, so nothing can open it. The store page should open either in the store app or in a browser.

Right now playStoreIntent is a property getter that wraps the construction of a market:// ACTION_VIEW Intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that exception, though. It only comes up when an activity is started. So the catch branch with the https Play Store URL can never run, and SettingsType always gets the market intent. To pick a fallback up front, I need to ask the PackageManager whether anything resolves the market intent, and that needs a Context. I'll turn the property into a Context extension function that calls resolveActivity(packageManager). If nothing resolves, it throws ActivityNotFoundException so the existing catch returns the https intent.

The getter comment says each access builds a fresh Intent, and a function call still does that. The SettingsType call site has to move to context.playStoreIntent(). I still need to check whether anything else uses the old property. On newer Android versions, resolveActivity may need package visibility declarations in the manifest, or it could return null even when a store is installed. That is probably worth checking. A test should pin down both outcomes: with a resolver for market:// the market URI comes back, and with none the https URI comes back.